The boss flow in update() reads wrongly: the call made during the 100 ticks before the target score sounds like it spawns the boss, and the one-time call at the target sounds like a reset. Readers misread the sequence, so the names should describe what actually happens.

Right now BoardRenderer.update() calls game.waveManager.startBoss() on every tick while scroll is above targetScore - 100 but not yet above targetScore. The method's own comment says a second call does not restart its timer, so it really starts a warning. Once scroll passes targetScore, update() calls restart() a single time, guarded by targetReached, and that clears the sprites that are up and brings the boss in. The names are swapped relative to what the code does. That is the whole problem, since the behaviour itself is fine.

I am renaming the methods on the sprite manager to startBossWarning and spawnBoss rather than reordering the calls, because the timing is correct. The comment in update() that names onNearTarget gets fixed too. Other callers of both methods still need a look. I am also cleaning up neighbouring misleading names, such as updateSprites becoming dropEnemiesAsItems. The existing stage test, which sets scroll to 20000 and waits for the boss, should still pass unchanged in behaviour.